In the XSLTService copy handling, the local variable holding the destination file name with its stylesheet suffix is misspelled as "Suffux". That makes the code harder to read and search. The spelling should be corrected without changing how stylesheets are copied or renamed.

The copy method starts with the new name. It checks whether the old name ends in ".xsl" or ".xslt". If it does, it builds the target name from dest.getName() plus that suffix. For a deep copy, it copies the file from src under that name. For a shallow copy, it renames the file already in dest by copying it and then deleting the old name, but only when the computed name is not the original newName reference. The only problem is the identifier newNameWithSuffux, which is a typo.

I rename it to newNameWithSuffix at its declaration and at every use in the loop and both copy branches. Comparisons, file operations and control flow stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Existing copy tests for .xsl and .xslt files, covering both shallow and deep copies, should still pass, and that confirms the rename left behavior alone.